Saved poker profiles don't always come back intact when loaded. Loading reads only one buffer's worth of the profile file, so a larger file is silently cut short, and it always drops the final byte, which can clip the last profile when the file doesn't end with a separator. Profiles containing non-ASCII characters may be written truncated. The file handles also aren't reliably closed when something goes wrong. Loading should return every saved profile exactly as written, and both load and save should always release the file.

The load path in ProfileStore opens a FileInputStream and calls read once into a BUFFER_SIZE array. A single read returns at most that many bytes and may return fewer, so anything beyond it is lost. It then builds a String from the whole array and takes substring(0, nbytes-1), which drops the last byte read. That is harmless only when the file ends with the separator. The stream is never closed. On the save side, output.write(profiles[i].getBytes(), 0, profiles[i].length()) mixes a byte count with a character count. For any multibyte character the byte array is longer than length(), so the tail of that profile is cut off. The close only happens on the success path.

I'll keep the BUFFER_SIZE array but use it as a chunk. I'll read in a loop into a ByteArrayOutputStream until read stops returning a positive count, then decode the whole thing with toString(). That still uses the platform default charset, as the old new String(byteArray) did, so writes and reads stay consistent. I'll drop the minus-one substring. StringTokenizer skips empty tokens, so a trailing LINE_SEPARATOR doesn't add a bogus entry. An empty file gives zero bytes and should still return false, so the check becomes nbytes <= 0. For save, I'll write the full getBytes() array. Both streams get try/finally so close runs even when read or write throws.

Tests should cover a file larger than BUFFER_SIZE loading completely, and a last profile with no trailing separator keeping its final character. A profile with non-ASCII text should round-trip unchanged, and an empty file should still make load return false.